The debit bill screen always shows "2021年" as its year heading, no matter what year it actually is. The rows list months of the current year, so the heading is wrong and misleading. The heading should show the real current year, and the screen test should stay correct as years pass.

Right now DebitBillViewModel initialises yearText to the literal "2021年", and its doc comment even calls it a fixed label not derived from the date. The bill rows show months of the current year, so from 2022 onward the heading disagrees with them. I plan to build the label from Calendar.getInstance(Locale.CHINA), take its YEAR field and append "年". I will also update the comment to say that yearText is the current year whose months the rows show. A side effect is that the value is read once, when the view model is created. A screen left open across New Year keeps the old year, which seems acceptable here.

DebitBillTest hard-codes "2021年" among the expected texts and would break once the label changes. It should instead check Calendar.getInstance().get(Calendar.YEAR) + "年", computed at run time, while its other expected values, the repay tap and the toast check stay the same. The test then expects the heading to be whatever the current year is.